A pooled connection wrapped with interceptors misbehaves outside the simplest case. When a second connection with the same interceptors is opened on the same thread, or the first connection is used from another thread, that connection probably stops running through its interceptors or reaches the wrong one. Closing a wrapped connection twice, or asking it isClosed after close, fails. A thread started after a request interceptor is added should still get a wrapped connection. Wrapped connections should behave like plain JDBC connections in these cases, and tests should hold that.

Today ConnectionProxyHandler builds its interceptor chain once, in the constructor, from the thread's request interceptors plus the global ones. The links are set through setNext, which writes a ThreadLocal, so they exist only on the thread that built them. The same interceptor instances are shared by every connection's chain. So building a chain for a second connection on that thread probably relinks them to the second connection's handler, and a call from another thread finds no links at all. After close, ExecutionHandler's target is null, so every later call, including a second close or isClosed, fails inside Method.invoke. The request-interceptor InheritableThreadLocal passes the parent's set instance itself to a child thread, so a clear in one thread also empties the other's set.

I want the handler to keep its combined interceptor set and relink it on the calling thread at the start of each invoke. That is cheap and leaves JdbcInterceptor's per-thread link storage alone. Giving each connection its own interceptor copies, or moving links into plain fields, would change how interceptors are shared, and the other code that relies on that still needs a look before I try it. After close, a second close should return quietly and isClosed should answer true, while any other call still fails. The child thread should get a copy of the parent's set through childValue.

The tests must pin down these points. A thread started after addRequestInterceptor gets a proxied connection. A first connection keeps its timeout of 5 after a second one is opened and closed. The same first connection gives that timeout from an executor thread. Calling close twice is fine, and isClosed is true in between.